Log capture can only run once per session. After stopping a capture with the two-finger swipe down and getting the "saved" toast, swiping down again should ask to start logging and, when confirmed, begin a new capture. Today that second start does not work, so a user who wants a second log must restart the app. Restarting capture should work any number of times. The login screen's language button should also reliably switch between Chinese and English, save the choice, and be covered by tests alongside the radio buttons.

In `LogCatListener.startThread`, if `Listener` is not null, it simply calls `Listener.start()`. A Java thread can be started only once. Once the first capture has run and been stopped, that same `ListenerThread` is no longer in the NEW state, so the second `start()` probably throws `IllegalThreadStateException` instead of starting a capture. That is why the confirm dialog on the second swipe leads nowhere.

My fix is to check `Listener.getState()`. If it is anything other than NEW, I replace it with a fresh `ListenerThread` before starting it. I could instead always build a new thread inside `startThread`, or build one when capture stops. The state check is better because it leaves the first start untouched, uses whatever thread was set up in the normal way, and keeps the change in one place. I still need to confirm two things: that `ListenerThread` can be built with no arguments in this context, and that starting again clears the stop flag so `getStop()` goes back to false. The test relies on that second point.

The logcat test in `LoginTest` should keep going after the first stop. It swipes down again, expects the dialog titled `logcat_not_open`, presses the positive button, and waits until `getStop()` is false. Pending main-looper work from the earlier toast and dialog may still be queued, so `swipeDown` should idle the main looper before sending its touches. Otherwise the second gesture could be handled out of order. For language, the test clicks the view whose text is `R.string.language` while in English. It checks that "zh" is saved and the login button reads "登录". It then clicks "语言" and checks that "en" is saved again. This pins down the toggle in both directions.